The news list adapter decides which row layout to inflate, which holder fields to bind and which view tag to use by comparing the news type against the bare numbers 1, 2 and 3. Those numbers mean normal, photo and video news, but nothing in the adapter says so. The project already has named constants in its shared constants class for these kinds. The adapter should use them, so the mapping is readable and stays consistent with the rest of the app. Rows must keep rendering exactly as they do today.

Right now the adapter branches on the news type with literal integers in four places. `createViewByType` switches on 1, 2 and 3 to inflate `item_news_list`, `item_news_list_photo` or `item_news_list_video`, with a default branch after those. `getView` repeats the same literals three more times: first to read the recycled holder from `convertView` under the matching tag id (`news_type_tag_normal`, `news_type_tag_photo` or `news_type_tag_video`), then to look up and store the views of a new holder, and finally to bind the data map to the thumbnails, title, description and time fields.

The problem is readability and drift. A reader has to work out from the layout names that 1 means a plain article, 2 a three-picture item and 3 a video. If the meaning of a type value ever changes in the shared constants, these literals would silently disagree with it. The constants class already defines `NEWS_NORMAL`, `NEWS_PHOTOS` and `NEWS_VIDEO`, so I only need to import `com.bribetor.jzfp.utils.Constants` and use those names in every comparison. I don't want to introduce a new enum or move the constants into the adapter. That would mean touching whatever code builds the `newsType` value from the data map and any other callers, for no gain in a change meant to leave behaviour alone.

One detail matters for the switch. Java case labels must be compile-time constants, so `NEWS_NORMAL`, `NEWS_PHOTOS` and `NEWS_VIDEO` have to be `static final int` fields with literal initializers, not values computed at runtime. I still need to look at the constants class to confirm that. I also need to confirm their values are 1, 2 and 3, since the intent is no change in behaviour. If they differ, this becomes a real change in which layout each item gets, and I would need to trace where `newsType` comes from.

I am replacing all four comparison sites at once on purpose: the switch and the three if-chains. If I left a single literal behind, the holder lookup and the binding could disagree with the layout that was inflated. The tag scheme depends on that agreement, because `getView` reads a holder under a type-specific tag id and inflates a fresh view when the lookup returns null. The fallback paths stay as they are. The default branch in `createViewByType` is still there, and an unknown type still falls through every if-chain, leaving `holder` null so a new view is created. Whatever currently happens for such an item afterwards is not something this change alters.

Other places may also use raw 1/2/3 for news types, such as `getItemViewType`, `getViewTypeCount` or the activity that fills the list. Those probably deserve the same treatment later, but this adapter's `getView` and `createViewByType` are the focus. I'll note them rather than widen the scope.

For testing, the point is that nothing visible changes. For each of the three types I'd check that a row inflates the expected layout and shows the title, and the description, time or thumbnails that type uses. I'd also check that a recycled row of one type handed to an item of another type gets a fresh, correctly typed view, not a mismatched holder. Finally, for the photo type, images from a previous item are cleared when the new item has fewer thumbnails.